The parameters of RongUtil.connect are named TAG and mContext. TAG reads like a constant, and mContext reads like a member field, but both are ordinary parameters. That misleads readers. The parameters should follow the usual Java parameter style, and the method should keep exactly the same signature types and behaviour.

RongUtil.connect takes a token, a TAG string and an mContext. It calls RongIM.connect with a callback. On an incorrect token the callback shows a short toast built from mContext. On error it logs "onError" plus TAG and the error code value. The upper-case TAG looks like a static final constant, and the m prefix suggests a field, so both names misstate what the values are. I'll rename them to tag and context. Since they are used inside the anonymous callback, they stay final.

The rename is purely local to this method. Callers pass arguments by position, so BaseApplication's call with its own TAG and its context field is unaffected, although that class is getting its own cleanup alongside. The toast text, log tag and message format all stay the same. No behavioural test is needed beyond confirming the project still compiles and the error log output is unchanged.